The preferences helper opens its SharedPreferences with a bare 0 as the mode. Nobody reading it can tell which mode that is. The same problem exists elsewhere, such as the orientation check in the login task. The literal should be replaced with the named Android constant so the intent is clear. Behaviour must not change.

Both loadSettings and saveSettings in Prefs call MainActivity.getMainAct().getPreferences(0). The 0 is Android's private mode, but as a bare number it reads like a magic value. A reader has to know the framework to see that the credentials and rememberMe flag go into a file only this app can read. Using Context.MODE_PRIVATE says so directly. It has the same value, so the stored file and its keys ("usr", "pass", "rememberMe" and the others) stay exactly as they are. Existing saved settings keep loading. I need to import android.content.Context into the helper.

The Login task has the same kind of literal. It compares the configuration orientation to 1, and I will write that as Configuration.ORIENTATION_PORTRAIT with its import. Other bare framework constants in the project probably deserve a look too. No new test is needed beyond confirming that settings saved before the change still load afterwards.